DataModel has two callback problems. After a request is cancelled, a successful database read can still deliver results through onSuccess. The error path calls callBack.onError without checking that a callback is set, so it fails when there is none. A cancelled request should deliver nothing, and a missing callback should never cause a crash.

In the branch that delivers database results, DataModel calls callBack.onSuccess(dbs, null, tag) and sets isDBSuccess whenever dbs is non-empty and callBack is non-null. It never consults isCancel, so a caller that has already cancelled still gets data. The simplest fix is to add !isCancel to that existing condition. As a side effect, isDBSuccess stays false for a cancelled request, because it is set inside the same block. I should check that nothing later relies on that flag being true after a cancel. Further down, the error path calls callBack.onError(type, response) directly. Every other callback site guards against null, and even the comment there points out the gap.

I will wrap onError in a null check, which matches the existing pattern. That is better than requiring a callback at construction, which would affect callers elsewhere. Tests should pin down two things. First, a cancelled request with a non-empty DB result does not receive onSuccess. Second, an error with a null callBack returns quietly without throwing.